The planner view model's conversation list is called "messages", but it holds more than chat messages: plan proposals, calendar event proposals, user turns and errors. The name misleads anyone working on the planner. It should be renamed to reflect that it is the planner's list of items. The MainActivity tests that seed and clear this list must keep working after the rename.

PlannerViewModel exposes the conversation as a public `@JvmField` MutableStateFlow named `messages`. MainActivityTest writes to it directly in four places. One test seeds a single PlanProposal, checks that tapping the open action reveals "Tie the shoes", and resets the list in a finally block alongside `PlanRepository.savePlans`. The other seeds a FromUser and a FromError, checks that both texts appear, clears the list, and then presses back to reach "All apps". Since the field is renaming to `planItems`, every Java caller touching it has to follow, including these tests and PlannerViewModelTest.

I could keep a `messages` alias next to the new field, but with `@JvmField` that means two public fields to keep in step, or a wrapper that the tests would reach in a different way. A straight rename is cleaner, and the edits here are mechanical. The finally-block reset matters most: the cleared list and the emptied plans must still happen even if an assertion fails, so later tests don't inherit a leftover proposal. The assertions themselves stay as they are. They should still pin down that proposals, user text and errors pushed through the renamed flow reach the screen, and that an empty list lets back navigation return to the app list.